Every call into ManejaEfeitos to stop, pause or resume music passes a bare 0 or 1 to say which track is meant. A reader cannot tell that 0 is the menu/layout music and 1 is the in-game music. These calls should say which music they mean by name, and the behaviour should not change.

In this splash activity, onPause calls ManejaEfeitos.stopMusic(0). So does the branch that opens TelaMenu once the last scene is past. The 0 picks the layout music track, as opposed to the in-game track selected with 1. The same magic numbers show up in TelaMenu, TelaOpcoes, TelaLevelSelect and TelaGamePlay. TelaLevelSelect is the worst case, because it pauses 1 and then resumes 0 in the same method, and that is easy to misread or get wrong. I'll have ManejaEfeitos expose two named constants, TIPO_LAYOUT and TIPO_INGAME, and pass those at every stopMusic, pauseMusic and resumeMusic call site.

I'm keeping the int parameter instead of switching to an enum. That keeps the ManejaEfeitos signatures as they are and limits the work to call sites. The constants must hold exactly 0 and 1, or behaviour changes without any warning. I'm leaving playLayoutMusicLoop(1) in TelaOpcoes alone: that argument means something different and needs its own look. Testing here is mostly checking that the constants equal their old literals and that splash → menu and level select → gameplay → back still stop, pause and resume the right track.